On the notifications screen, after acting on the top notification and watching it disappear, the row that moves up into its place shows the finished or spinning button state. It should keep its own normal, clickable button so the user can still act on it.

Right now the adapter keeps `buttonStates` keyed by list position. The view model reports state by the position the notification had when the action started. On success it marks position 0 as COMPLETE and then removes the notification. The next notification then slides into position 0, and `onBindViewHolder` reads `buttonStates[position]`, so it inherits the COMPLETE state. The state belongs to the notification, not to the slot. So I key it by `notification.id` in `updateButtonState` and in the bind step, and find the row to refresh with `indexOfFirst` on the id. If the notification is already gone, nothing is notified. I could instead clear or shift the map when the list changes, but that is fragile, and it still races with the async result arriving after the removal.

This means the presenter's view interface, the fragment and the view model all pass `notification.id` instead of a position. The error-message calls stay positional. The existing test's expectation changes from 0 to 7. A new test should click the first row's button, wait until one row is left, and check that its button is DEFAULT and enabled.